PhoneInfoManager is now reached through its INSTANCE field. The HomeTabLayout image-width calculations still call screenWidthDp directly on the type, so they no longer compile. They need to read screen width the same way every other caller does, so the home tab images keep their current sizes.

In HomeTabLayout, the lazy imgWidth and imgMallWidth values take PhoneInfoManager.screenWidthDp, subtract 20, 12 and 12, and divide by 2.075 or 2.75. The result goes through DensityUtil.dpToPx. The callers I can see across the codebase are all moving to PhoneInfoManager.INSTANCE, so PhoneInfoManager is probably a Java-style singleton now rather than a Kotlin object. That would make the bare static-style access fail. The fix is to insert INSTANCE and keep the arithmetic untouched. I don't want to add a Kotlin wrapper or a JvmStatic shim here; that would make this one file differ from the many others being converted the same way.

There are no new edge cases. The lazy initialisation and the formulas stay the same, so widths should be identical for any screen width. Other call sites, including HomeBannerView, the width providers and the dialogs, need the same INSTANCE access. I should still check the remaining references across the project. A test could compare imgWidth against the expected dp-to-px result for a known screenWidthDp.